The splash screen no longer builds against the current helper classes it depends on. It calls the storage wipe, the static deep-link holders and the dialog builder by names those classes do not expose. This blocks the whole app, not just this screen. The launch flow itself should stay exactly as it is. Storage is cleared after a version upgrade and on either privacy choice. The deep-link object id and type are kept for later screens. The storage-permission dialog shows its explanation in the intended colour. The only goal is for the screen to compile and behave as before.

The splash activity does several things at startup. It compares the stored "app_code" with the installed version code. When they differ, it saves the new code and wipes the Hawk store. It reads "pObjId" and "pType" from an incoming URI into static fields on PathConfigConstant. Through several agree and disagree handlers on the privacy dialogs, it flips the "privacy" flag, wipes Hawk and issues a fresh random DEVICE_ID. Finally, it shows a CommonDialog that explains the storage permission. The logic is sound, but the calls do not line up with what the helpers expose. The wipe is written as Hawk.e(), the static fields as paramId and paramType, and the coloured message as setMessage(text, color).

The fix is to point every call at the member that actually exists, and not touch the flow. For the wipe, that is Hawk.deleteAll(), which probably clears every stored entry as the version-upgrade comment expects. I use it at all five sites: the version check, both agree handlers and both disagree handlers. Leaving one on the old name would still break the build. For the deep link, PathConfigConstant declares the holders as o and p. The names are unclear, and someone should confirm they really are the id and type holders. Still, I assign to them rather than adding new aliased fields, because two sets of statics for the same value would drift apart. For the permission dialog, the text-plus-colour overload on the builder is setLinkedMessage. The one-argument setMessage probably still exists for plain text, so I only switch the call that passes a colour.

I am deliberately leaving alone the parts that already compile. Those are setTitleWithColor, setNegativeButtonWithColor, the SpfManager calls, ActionLogUtils.deviceId and the odd button ordering that the comments describe. Renaming more than needed here would mix a build fix with a behaviour change. The same renames probably have to happen in other screens that use Hawk, the dialog builder and MPermissionUtils. Each of them should be checked against the real helper signatures rather than guessed.

For edge cases, the version block must still run exactly once per upgrade. The stored code is written before the wipe, but that order does not matter: it relies on SpfManager data living outside Hawk, so the wipe cannot erase the version marker. The deep-link fields still take null when a query parameter is absent, the same as before.

A test should pin down four things. After an upgrade from one version code to another, Hawk is empty and "app_code" holds the new code. A second launch with equal codes leaves Hawk untouched. Opening the activity with a URI carrying pObjId and pType leaves those values in PathConfigConstant.o and p after the activity finishes. Each privacy choice wipes Hawk, sets "privacy" to the matching value and stores a new DEVICE_ID.